The suspend lambdas in this SDK, QueueDrainLambda among them, are built against local look-alike types from the unnamed package: Continuation2, Function2 and ResultKt2. They are not built against the real Kotlin runtime types. Because of this they cannot be handed to Kotlin coroutine code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. These lambdas should use the standard Kotlin types, so that they work with ordinary coroutine machinery and no longer rely on parallel copies of it.

Today QueueDrainLambda extends SuspendLambda2 and implements unnamed.Function2. Its constructor, its create override and the cast in invoke all use unnamed.Continuation2. invokeSuspend calls unnamed.ResultKt2.throwOnFailure before it takes the SyncEngine from item and works on its s3Queue. The logic is right, but the types are wrong. To any Kotlin caller these lambdas look foreign, so they cannot take part in real suspend calls. I will switch the imports to kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will also retype the constructor parameter, the create signature and the invoke cast, and leave the body alone.

I am keeping SuspendLambda2 as the base class. The same swap is going into ListUpdateLambda, UrlPairLoader, EffectHandler, DisplayListenerRemover, ConfirmationHelpCollector and others, and all of them keep that base. So SuspendLambda2's constructor and its abstract create probably have to accept kotlin.coroutines.Continuation as well. I need to check that, or the overrides will not line up. For the same reason, any remaining users of Continuation2 or ResultKt2 have to move in the same pass.

A test should invoke QueueDrainLambda with a SyncEngine and a real Continuation and check that it drains s3Queue into the SensorList as it did before. It should also check that a failed Result passed to invokeSuspend is still rethrown before any queue work happens.